The personal report news item crashes when the latest work date is shorter than a full "yyyy-MM-dd" string, for example when it is empty or missing. The enlarged-digit styling assumes fixed positions in the string. The card should still render, without the enlarged digits, instead of crashing the feed when the date is short or absent.

In PersonalReportProvider11, dateSpan is built from the formatted date string. Three RelativeSizeSpans are then applied at fixed offsets: 0–4 for the year, 5–7 for the month and 8–10 for the day. The time line just below formats data.getLatestWorkTime() through DateUtils.dataformat with "" as the last argument. That suggests the date formatting probably also falls back to an empty string when the input is missing or can't be parsed, though I still need to confirm that. If date is shorter than 10 characters, setSpan receives an end offset past the text length and throws, which takes down the whole item.

The simplest fix is to apply all three spans only when date.length() >= 10. That covers every offset used, the largest being 10. Short strings then render as plain text. I could clamp each span on its own, but half-enlarging a malformed date isn't useful, so one guard is clearer. A test should check that an empty or short latestWorkTime binds without an exception and produces no size spans, and that a full date still gets all three spans at the same offsets.